After a driver signs in, or comes back to the home tab from the map, the home tab shows stale or no orders and no live socket with the current token. The home tab should then refresh its orders and have a working socket.

Right now HomeFragment's onStart only registers with EventBus. The order list is fetched elsewhere, and WebSocketService does its setup in onCreate, which runs once per service lifetime. App starts the service at launch, before any sign-in, when TokenContainer.token is probably still null, so no socket opens. A later startService never runs onCreate again. After sign-in, or after the map has swapped in its own listener, the home tab is left without orders, without a socket and without its listener. So I move the setup into onStartCommand. Each start then puts the listener back and calls connect with the current token, if there is one. In HomeFragment.onStart I call getOrdersForAccept and startService.

Repeated starts should not open duplicate sockets. For that, WebSocketManager.connect needs to remember its token. It returns early when a socket is already open with the same token, and closes the old socket before opening one with a different token. The comment in App changes to match. The tests can no longer just build the service. They have to feed each started-service intent into a single service's onStartCommand. The test should pin down that no socket exists before sign-in and that exactly one connection exists after the home tab is resumed. It should also check that orders are listed, that a pushed order appears, and that this still works after the map closes.